Opening the stamps screen with the stamp transition never plays its enter animation. The transition waits for the header banner, but once the banner image loads (or fails to load) the transition is postponed again and never resumes, so the screen hangs mid-transition. Once the banner settles, the transition should go on.

The Glide listener for the header image runs on both outcomes, load failure and ready resource. On Lollipop or later it casts the controller's activity to MainActivity and calls supportPostponeEnterTransition. The postponing probably already happens when the controller attaches, so calling postpone a second time does nothing useful. Nothing ever calls supportStartPostponedEnterTransition, so the enter transition stays postponed for good. The fix is to call start instead of postpone in both callbacks. Both have to change, because a failed load also has to release the transition. Otherwise a broken banner URL freezes the screen. The callbacks keep returning false so Glide still sets the drawable or the error itself. I also update the class comment to match.

The existing stamps test already checks the change handler and the text. I extend it to wait until the banner ImageView has a drawable. It then reads the activity's mActivityTransitionState through ReflectionHelpers and asserts that mIsEnterPostponed is false. That checks the postponed enter transition has actually resumed, not just that the image arrived.